The remote data sources all extend DataSource, but the base class knows nothing about the entity type. Every override declares loose signatures. verifyDomain, login and getById return Any. For CustomerDealStage, add and update return nothing. Callers therefore cast results and get no compile-time check that a deal-stage source is only given deal stages. Login and getAll also require non-null domainKey and deviceId, even where those values may be absent.

The data source contract should be typed per entity, with consistent wrapped results and nullable domain/device values. Wrong usage should then fail at compile time.

CustomerDealStageRemoteSource extends a raw DataSource. Only getAll is implemented. It calls apiClient.listCustomerDealStage with the access token, domain key and last sync date, and it already returns ResponseState<List<CustomerDealStage>>. The other overrides are TODO stubs whose signatures follow the base class. verifyDomain and login return Any. getById returns a bare CustomerDealStage. add and update return Unit. Sibling sources such as LastVisitsDaysRemoteSource and DeliveryMethodRemoteSource instead declare add(List<Any>): Any. So the untyped base lets each subclass drift, and nothing ties a source to its entity.

DataSource is becoming generic in the entity type. This class then becomes DataSource<CustomerDealStage>, and every override has to match the new abstract signatures exactly or it won't compile. verifyDomain returns ResponseState<DomainKeyResponse>. login returns ResponseState<LoginResponse>, and its domainKey and deviceId become nullable. getById returns ResponseState<CustomerDealStage>. add and update return ResponseState<Any>. getAll's domainKey also becomes String?.

Because getAll forwards domainKey to apiClient.listCustomerDealStage, I need to check that the NetworkApi parameter accepts a nullable value. If it doesn't, this won't compile and the API declaration probably needs to change too. I'm choosing a generic base over per-class casts because every source already has the same method set. Only the entity type differs, so a type parameter removes the Any everywhere. The TODO bodies stay as they are. This is a contract change, not new behaviour.

The other remote sources and the base DataSource change in step, along with any repositories that consumed the Any results. Those call sites probably need their casts removed, and that still needs a look.

Tests should pin down that getAll still maps success and failure into ResponseState the same way, and that a null domainKey is passed through to the API unchanged.